In the battery alarm settings screen, the field that records which setting the shared option picker is currently editing is named `selectTime`. The name suggests it holds a chosen time. In fact it holds a target code: 0 for PIR (sensitivity or video time), 1 for radar video time, and 2 for radar mode. Anyone maintaining this screen has to read the comment to understand the picker's branching. The field should have a name that says what it is, so that the click handlers and the selection callback read correctly. Behaviour must stay exactly the same.

Every picker row on this screen uses one `OptionsPickerView`. In `onClick`, each row sets `selectTime`, sometimes sets `isSelectVideoTimes`, gives the picker a title and a list (`sensitivityList`, `timeList` or `modeList`), and shows it. The `onOptionsSelect` callback then branches on `selectTime`. When it is 2, it writes the chosen mode to `tvRDMode` and stores `options1 + 1` in `rDEnable`. When it is 0, it uses `isSelectVideoTimes` to choose between the PIR sensitivity and the video record time. The field's own comment already says it means "which field the shared picker edits." The name `selectTime` contradicts that. It is especially misleading because `timeList` and `isSelectVideoTimes` are nearby and really do concern times. A reader could easily think the value 1 or 2 is a duration.

I plan a pure rename to `pickerTarget`. I considered also replacing the integer codes with named constants or an enum. That would be a larger change to the callback's control flow, and the goal here is only to make the current meaning readable without touching behaviour. The numeric values 0, 1 and 2 stay as they are, and the field comment that documents them stays too. I also need to update the Javadoc on `initOptionsPickerView`, which names the field when it describes what `onClick` sets before showing the picker.

Every reference needs to change together: the declaration, the four assignments in `onClick` (for `llPir`, `llVideo`, `llRDMode` and `llRDVideo`), and the comparisons in `onOptionsSelect`. The branch that handles value 1 probably sits further down in the callback, past the part I've reviewed, so I'll search the whole class for any remaining `selectTime` before I finish. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss.

Nothing observable should change, so there's no new behaviour for a test to cover. A check should confirm that each row still opens the picker with the right title and list. It should also confirm that choosing an option updates the matching view: mode goes to `tvRDMode` with `rDEnable` set to `options1 + 1`, PIR video time goes to `tvVideoRecordTimes`, and PIR sensitivity and radar video time go to their own fields, just as before.